When a buffered time range arrives with a timescale other than 1000000, the range cache stores it with a converted duration but an unconverted start. That start is then read as microseconds, so merged buffered ranges end up wrong. The commit also edits the list held in the shared range state directly, so earlier readers see it change. Committed ranges need correct microsecond start times, and committing must leave the prior state's list untouched.

The commit path in BufferedRangeCache takes localRanges straight from rangeState and edits that same ArrayList before wrapping it again, as its own comment says. Anything still holding the earlier StatusOr therefore sees its list change under it. I'll copy localRanges into a new ArrayList after the early-return guard (experiment off, key not equal to trackId, or a null value) and edit only the copy. That way the early-return paths don't allocate. For the timescale fix, the current code rescales only the duration d through OnesieTiming.toMicros and sets e to 1000000, but it leaves the start c in the old units. For any timescale other than 1000000 the start is wrong by the ratio of the timescales.

I'll convert c with the same helper, on the same builder, before the duration is converted. I'll also set the has-bit (b |= 1) so the field counts as present. This follows the pattern already used for d rather than adding a second conversion path. A test should commit a range with a non-1000000 timescale and check the start and duration in microseconds. It should also check that a StatusOr list obtained before the commit is left unchanged afterwards.